Our alert dialog builder lets callers set button text and click listeners but gives no way to colour the two buttons. Callers migrating from the older dialog API also expect to set the left and right buttons in one call, to read and write cancelability through accessors, and to carry a show-checkbox flag. Without these, screens need a destructive red confirm button cannot get one, and the migration stalls.

Right now the builder holds positiveText, negativeText and their listeners, and the dialog creation path builds an AlertDialog from them, applies canceledOnTouchOutside and returns it. Nothing touches button colours. I can't colour the buttons right after create(), because AlertDialog only creates its buttons once it is shown, so getButton would probably return null there. An OnShowListener is the natural hook: by then the buttons exist and I can call setTextColor. I store the colours as nullable Integer so that "not set" leaves the theme default alone instead of forcing some fallback colour. This also means callers using the existing fields directly see no change.

For the migration I'm adding setLeftButton and setRightButton, which fill text, colour and listener together, mapping left to negative and right to positive. I'm also adding isCancelable/setCancelable over the existing cancelable field, plus an isShowCheckBox field. Other callers will be switched over separately. A test should confirm that a set colour lands on the right button after show, and that the default colour stays when none is given.